The inherited attribute fields of the IFC entity classes are moving to positional names that follow the order in which the attributes are declared along the supertype chain. CIfcflowmovingdevice still reads and writes the old descriptive names (tag, objectType, globalId and so on) in its setAll and getAll. Once the supertype renaming lands, it no longer matches the fields it inherits. It needs to use the new names while keeping its complex-value layout exactly as it is, so that loading and saving a flow moving device still puts every value in the same slot and position.

Right now setAll in this class handles two cases. With a null buffer it clears eight inherited fields: strings become null, and the three instance references (objectPlacement, representation, ownerHistory) go through unset_instance. With a buffer it fills those fields from fixed slots. Tag is at slot 2, objectType at slot 4, placement and representation at slot 6 positions 0 and 1, and the four root attributes at slot 7 positions 0 to 3. getAll writes the same fields back to the same slot and position pairs. The class has no attribute of its own, so there is no enumeration to reset.

The inherited fields are being renamed to positional identifiers. The numbering follows declaration order up the hierarchy: globalId, ownerHistory, name and description become a0 to a3, objectType becomes a4, objectPlacement and representation become a5 and a6, and tag becomes a7. This class refers to those fields directly, so every reference has to follow the rename. I could keep the old names as aliases or add accessor methods in the supertypes. That would leave two names for the same state and hide mismatches, so I am renaming the references in place. CIfcplate, CIfcplatestandardcase and CIfcrampflight get the same treatment.

The main risk is mixing up the mapping. Tag is the highest index even though it sits in the lowest slot here, so I must keep the slot numbers, the position indices and the attribute descriptors untouched. Those are objectPlacementAttribute, representationAttribute and ownerHistoryAttribute. Only the field names change. The null branch has to keep using unset_instance for a1, a5 and a6 rather than plain null. Other subclasses that still use the old names probably need the same pass before the project compiles, and I still need to check which ones those are.

A test should load a complex value with a distinct value in each slot and position, call setAll, and then check that getAll writes back an identical value. That catches any swap between a5 and a6, or between a0 and a3. A second test should call setAll with null and confirm that all eight fields end up cleared.